Pushing a dial or wallpaper through the TJD push implementation never reports progress, success or failure back to the caller, because the callback passed to startPush is not reaching the code that notifies it. Callers need those notifications to update their UI and to know when a push has finished.

Both startPush overloads, the Bitmap one and the byte[] one, call the super implementation, then set fileBytes and call startCode. The rest of this class probably reports through a dialOrWallPushCallback field that nothing in these methods assigns. So either this class declares its own field that shadows the one in DialPushService, or the superclass does not store the argument where this class reads it. Either way the field stays null or stale and no notifications reach the caller. I still need to check which of the two it is.

The smallest fix is to assign this.dialOrWallPushCallback from the argument in both overloads, right after the super call and before startCode. It has to come before startCode because startCode may fire callbacks synchronously. Removing a shadowing field and relying on the super's storage would be cleaner, but it depends on code I have not yet confirmed. A test should start a push through each overload and check that the callback passed in receives the progress and completion events.